The folder ad view, and the ad classes around it, carry a lot of noise that hides what the code does. Casts on findViewById results are not needed. A grid height variable has an unclear name. The dismiss path casts a weak reference to ViewGroup when plain View access is enough. StrictMath is used for a simple min. Listener fields are copied into throwaway locals, exceptions are cast to Object before logging, and there are empty varargs arrays. I want this cleaned up with no change in behaviour, so the sizing and click paths are easier to read and review.

In FolderAdView the dialog sizing works out how many grid rows fit below the title and caps that at MAX_LINES. It then builds the grid height from the preferred row count, adds half a row when there are more rows than fit, and adds the 13dp gaps between rows. The logic is fine. The problem is readability. The height accumulator is called `specificly`, which tells the reader nothing. The value is already a float, yet it is cast to float again. `StrictMath.min` on two ints reads as if bit-exact float reproducibility mattered, and it doesn't, so `Math.min` gives the same result and says what is meant. The cell views cast `findViewById`, and the results are assigned to typed locals. That is probably fine with the generic `findViewById` in current SDKs, but it needs checking against the compile SDK before the casts go.

The dismiss path reads the dialog from `dialogViewWeakReference` and casts it to ViewGroup. I need to look at what the rest of that method calls on `dialog`. If it only does View-level work such as animations, alpha and visibility, then typing it as View drops a cast that could fail. If it needs ViewGroup methods, the cast stays. I'll also confirm that the weak reference's generic type makes the plain `View` assignment compile. The `dialog == null` early return remains as it is.

I'll do the same cleanup in the related classes. In IconAd, FolderAd, FolderAdEntryView, IconsAdActivity and SplashAdView there are `findViewById` casts, `Logger.log((Object) e)` and `executeOnExecutor(..., new Void[0])`. There is also the pattern of copying `mListener` into a local before a null check. Reading the field directly changes the threading semantics only if `mListener` can be reassigned from another thread between the check and the call, so I'll check where it is set before flattening those checks. `Logger.log(e)` needs an overload that accepts the exception or Object, so I'll confirm the call doesn't become ambiguous. In `IconAd.load` the inner `return` inside the non-null-listener branch is redundant with the outer one. In SplashAdView the captured `countdown` and `finishListener` locals can be inlined. I'll rename the lambda parameter `view1` to `clicked`.

None of this should change any output. The check worth pinning down is the grid height computation. A test should confirm that `gvParams.height` still equals the preferred rows, plus half a row when the rows overflow, times the cell height, plus gaps times (preferred rows − 1). It should also check that the listener callbacks still fire for click, present, dismiss and load failure.